Two problems in the base activity. Choosing a language from the list does nothing when no row has been selected yet. Tapping a row should select it, and with no prior selection there is simply nothing to clear. The fingerprint prompt can also crash on devices that have no fingerprint service. Those devices should fall back to the password dialog.

In onItemClicked, a tap on the already selected row re-checks it. Any other tap only does work when lastPosition != -1. With lastPosition at -1, meaning nothing is selected, the clicked row never gets checked and lastPosition stays -1. So the first pick can never register, and the doc comment even describes this as intended. I am restructuring it so every click on a different row checks that row and updates lastPosition. Unchecking the old row happens only when lastPosition isn't -1, which keeps mLanguages.get(-1) from being called. The doc comment needs rewriting to match. A test should check that from -1 a click checks the row and sets lastPosition, that switching rows clears the old one, and that re-clicking the same row keeps it checked.

In the fingerprint path, isHardwareDetected() is called on fingerprintManager with no null check. Where the system service is missing, that is probably null and the call throws. Treating null the same as "no hardware" sends the user to promptToAuthDialogPassword, which is already the fallback.